Clean up several awkward spots in the exhibitor list adapter so the code reads simply and trips fewer lint warnings. In the date-selection handler, a local variable shadows the `selectedDate` field only to be copied into it. The exhibitor-connect URL is built through two throwaway StringBuilders. `getFilter` stores the new filter in a variable only to return it. Behaviour must not change.

In the date branch of the selection handler, the code formats `dateSelected.toDate()` with the "yyy-MMM-dd" pattern into a local `String selectedDate`, then writes it to `this.selectedDate`. The local shadows the field, which invites mistakes and draws inspection warnings. I'll assign the formatted value straight to the field. The connect request URL is built with one StringBuilder holding `urlId` and a second holding `mainUrl` plus `params`. The second is turned into a string and appended to the first. Plain concatenation, `urlId + mainUrl + params`, gives the same string in the same order, and the compiler optimises it anyway. That includes the case where any piece is null, since both StringBuilder.append and `+` render null as "null". In `getFilter`, the anonymous Filter can be returned directly instead of going through a local variable.

None of this should change behaviour, and nothing else in the file has to change. `url` stays final, so the anonymous callbacks that probably capture it still compile. A quick check that the connect request still hits the same URL and the list filter still works is enough. A unit test could fix the URL string for known inputs.